The combo goods handler callback switches on raw message codes 1011 and 1010. A reader has to guess what each code means, and the sender and receiver can drift apart unnoticed. The message types should be identified by named values that both sides share, with handling unchanged.

In ComboGoodsHandlerCallback, handleMessage matches msg.what against the bare literals 1011 and 1010. On 1011 it redraws the main goods spec and unit price. On 1010 it updates mComboTotalPrice and checks that the combo price does not equal the main goods price. Only a comment hints at what 1011 means, and nothing ties these numbers to wherever the messages are sent, probably inside ComboGoodsActivity. If a sender changes a code, the callback silently stops matching.

I'll refer to constants on ComboGoodsActivity, MSG_PRICE and MSG_CHECKED, rather than local ones in the callback, so sender and receiver share one definition. They must be compile-time constants holding 1011 and 1010 exactly, or the switch cases won't compile or will change behaviour. The activity's send sites still need a look, and any literal uses there should switch to the constants too. A test should confirm that each message still triggers the same UI update.